The duration helpers in DayPickerDialog1Fragment use names that say weekdays and days, though they work on the AM/PM duration array. This misleads anyone reading or calling them. The names should match what the code handles, with no change in behaviour.

getDurationName takes a parameter called day and uses it to index R.array.ampm_array. getDurationBy loads that same array into a local called weekdays and loops over it to find the matching text. The javadoc already points out that durations, unlike weekdays, are 0-based indexes into ampm_array. The names look copied from the weekday helpers, and they invite exactly that mix-up. I will rename the parameter to duration and the local to durations. Both are private to their methods, so callers and the public signatures stay the same.

Behaviour does not change. The index is still used as-is with no offset. The loop still counts from 0 and returns on the first TextUtils.equals match. I am not touching the fallback for unknown text after the loop. This is a pure rename, so no new test is needed. Any existing test of name-to-index round trips should still pass unchanged.